Logging across the SDK goes through an app-local Logger that is called in several inconsistent ways. Some code goes through an instance accessor (Logger.instance.e), and other code uses differently named methods such as warn, log, debug, error and logDebug. This makes call sites hard to read and hard to grep. The SDK should instead use the shared logging module's Logger with one short set of level methods (d, w, e) called directly on the object. Logged output and behaviour at each call site should stay the same.

In this activity, every failure to send an analytics event is caught in a catch block. Each block reports it through Logger.instance.e with the tag "EventDebug", the message "error in send event" and the exception. The import points at app.logging.Logger. Other parts of the SDK reach a logger with warn, log, debug, error or logDebug, so the project has drifted into several spellings for the same few levels. The replacement is the Logger in the logging package. Its error method is called straight on the object as Logger.e, with no instance hop.

Here I only swap the import for logging.Logger and turn each Logger.instance.e into Logger.e. The tag, message and exception argument stay as they are. I could keep a thin adapter in app.logging that forwards to the new logger, but that would keep two APIs alive and leave the old spellings in place. Moving every caller at once is more work but leaves one way to log.

Other callers need the same treatment: EventReporter, ConsoleLogChromeClient, BridgeEventTracker, SdkEventTracker, UrlValidator, EventSyncJob, PgV2ViewModel, the OkHttp callbacks, ExecutorApiClient and CommunicationSession. Each one has its import updated and/or its calls mapped: warn to w, log and debug and logDebug to d, error to e. I still need to check that logging.Logger really takes a trailing Throwable on e and w. I also need to confirm that no code still refers to app.logging, and that Logger.e cannot throw inside these catch blocks. A test should confirm that a failing saveEvent still ends in a single error log with the "EventDebug" tag and does not spread the exception.